The start screen no longer builds. It references ad, permission and click-listener classes from packages that do not resolve in the project. The rest of the app has moved to the real Google Mobile Ads SDK and the `app.ads` classes, and this screen has to follow. It should keep its current behaviour: the adaptive collapsible banner, the permission check and the interstitial before MainActivity.

There is also a crash. When the back-ad preference is "1" but there are no pending promo items, opening the exit sheet crashes. In that case the sheet should still open normally.

StartActivity leans on a set of thin wrappers that do not resolve:
- `mobileads.AdManager`, `BannerSize` and `BannerRequest` for the adaptive banner
- `RecordPermission`, `VideoPermission`, `AudioPermission`, `ReadPermission` and `WritePermission`, each with a `check(context)`, for `hasAppPermissions`
- `listeners.DialogClickListener` for the exit sheet's "no" button
- `ads.ActionClickListener`

The shimmer is started through a call named `b()`, which is unclear. The interstitial callback is typed as `InterstitialAds.AdCloseListener`. The other activities moving in step already use `app.ads.InterstitialAds` with an `AdClosedListener`, so that is the name the interface carries now.

For the banner, I won't write new wrappers. I'll use the SDK types directly, as TermConditionActivity already does. The field becomes an `AdView`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It still takes the dp width computed from the window bounds and density. The collapsible behaviour depends on the "collapsible" = "bottom" extra reaching AdMob. With the SDK, that means attaching the bundle through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` and building the request with `build()`. Putting it anywhere else would silently lose the collapse. The shimmer uses the library's real `startShimmer()`.

For permissions, each wrapper was only a per-permission self check. I'll inline `ContextCompat.checkSelfPermission` against the concrete Manifest constants, and keep the same two tiers:
- On TIRAMISU and above: RECORD_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO.
- On M and above: RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.
- Below M: it still returns true.

I need to confirm that `android.Manifest` is imported in this file, and that the manifest declares the media permissions. The exit sheet's "no" button gets the project's `clicks.ClickHandler`, with the same `(3, dialog)` arguments. `ActionClickListener` now resolves from `app.ads`. I still need to check that `ClickHandler` treats action 3 the way the old listener did, which is dismissing the sheet.

The crash is in the ad exit sheet. The existing comment already says `random.nextInt(SplashActivity.pendingItems.size())` needs a non-empty list, because a bound of 0 throws. Nothing enforced that; it only relied on the back-ad flag being "1". The same random index also picks the icon, banner, title, text and market link, so one item has to exist.

I'll fold `!SplashActivity.pendingItems.isEmpty()` into the flag condition rather than guarding only the `nextInt` call. That way the promo layout is never inflated with nothing to show. I'll update the comment to point at that check. Then the sheet takes whatever path the code has when the condition fails. I still need to look at that path to make sure it gives the user a working exit.

Beyond this file, the sibling activities are switching to `app.ads.AdConfig`, `InterstitialAds` and `SplashActivity.prefs` in the same sweep. I should make sure `SplashActivity.prefs` and `pendingItems` are the statics this file reads, and that nothing else still imports the removed packages.

A test should pin down three things:
- `hasAppPermissions` returns false when any one of the three permissions for the running API tier is denied, and true when all are granted.
- Opening the exit sheet with the back-ad flag at "1" and an empty `pendingItems` does not throw.
- The banner request carries the collapsible extra under the AdMob adapter, and navigation to MainActivity still happens only from `onAdClosed`.